In the borrowing list adapter, the local for the withdraw button has a name that reads like a repayment field ("should also principal and interest"), not a button. This misleads anyone reading getView. It should be named for what it is, with no change in behaviour.

In getView, the view found by R.id.borrowingInvestItem_btn_toWithdraw is held in a TextView called toShouldAlsoPrincipalAndInterest. That name echoes the nearby money fields, such as the not-also principal-and-interest text. In fact the view is the withdraw control: it gets a WithdrawClickListener for the current item. It is hidden with View.GONE when item.getStatus() is not 0 and shown otherwise. A reader skimming the method could easily take it for a display field. I'll rename the local to withdrawButton so it matches both the resource id and the listener.

The name is local to getView, so nothing outside the method refers to it, and no other file needs to change. The type, the resource id, the listener and the status check all stay as they are. The rename must cover every use in the method: the listener call and both visibility branches. There is no new behaviour to test. A quick check that the button still shows for status 0, hides for other statuses, and still fires the withdraw listener is enough.